The camera and gallery tests each carry their own copy of the same check: that a set of buttons is visible and shows the right word image. The duplication should go, leaving one shared check so both screens are verified the same way and future fixes happen once.

Right now cameraButtonsShowTheirWordsOverDistinctStateColours in CameraTest builds a table of {button id, word drawable} pairs and loops over it. For each pair it casts the view to ImageButton, asserts isShown, and compares the drawable's created-from resource id through the shadow. GalleryTest's galleryButtonsShowTheirWords has the same loop, using activity.findViewById. I'll move that loop into the Phone test helper as a static method that takes an Activity and the pair table. I'm taking an Activity rather than a Fragment because the gallery test only has an activity. The camera test can pass f.requireActivity(), since its buttons are found in the fragment's view inside that activity.

The camera test still uses view(f, ...) for the toggle and shutter colour checks, so that helper stays. GalleryTest will no longer need its ImageButton import. Phone probably has to import shadowOf statically for the drawable check, which still needs a look. The assertions stay exactly as they are, so both tests should pass unchanged.